The Criticals check compares movement deltas against fields named x, y and z. Those names say nothing about which check uses which value, and the y field belongs to Type B rather than being a vertical axis. The names should make clear which check group each constant belongs to, so maintainers can adjust or audit them without tracing the comparisons.

Right now Criticals keeps three exact vertical deltas in fields called x, y and z. onCriticalsA compares yDiff against x and z with exact equality, and the Type B handler compares it against y. The letters suggest coordinates but are really arbitrary labels, and y being the Type B value makes the connection easy to misread. The same problem runs through FastLadder, Jesus, LongJump and BunnyHop, where letter names are scattered across groups. So I'm renaming consistently, by group and index: typeAValue1 and typeAValue2 for the two Type A values, and typeBValue1 for the Type B one.

Behaviour must not change. The values stay bit-for-bit identical, and each comparison keeps the same operands and the same == semantics. The config keys Criticals.TypeA and Criticals.TypeB are untouched. I'm leaving these as private instance doubles rather than turning them into static final constants, because that would be a separate change. A test should check that each exact delta still triggers only its own type's path, and that a value off in the last bit still does not match.